The image constants in `Constantes.ImageRessources` have numbered names such as Img22, Img23 and Img26. Nobody can tell from a call site which picture is meant, so picking the wrong icon is easy. The constants should get descriptive names so the code that uses them reads clearly.

In this factory, the icon for a patch comes from its type and whether it is enabled. NOTE gives Img22 or Img23, PATTERN gives Img24 or Img25, PLAYBACK gives Img56 or Img57, and anything else falls back to Img26. Only the order of the numbers hints at which one is the enabled version. The same numbered style appears across the UI, for example Img10 for the warning icon and Img05 for the MIDI keyboard. So this is a rename across the whole resource class, not a local fix. I'm giving each constant a name that says what it shows: patchNoteTypeEnable, patchNoteTypeDisable, and so on, with patchNoType for the fallback.

This is a plain rename of identifiers. The branch logic and which image each case returns stay exactly the same. I have to be careful that each new name is bound to the image file its old number pointed to, because mixing up an enable/disable pair would compile without error and only show up visually. Every reference in other classes has to be updated in the same step, or the build breaks. A test could check that each patch type and enabled state still returns the same icon instance as before, and that an unknown type gets the fallback.